Several adapters and fragments in the trip screens use misspelled or vague local names, such as childlinera, tittle, itmes and item. These make the binding code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In onBindViewHolder, for view type 0, the code looks up the R.id.planelinear LinearLayout and keeps it in a local called childlinera. It clears it with removeAllViews and then adds one inflated row per entry in the "childs" array. The name looks like a misspelling and hides what the view is. planeLinear matches both the layout id and the planeHolder type, so that is the name I'm using. A more generic name like container would lose the link to the id. The rename touches only the declaration and its two uses. The removeAllViews-before-append order stays as it is, so recycled holders still don't pile up duplicate rows.

Matching renames go elsewhere in the same pass: tittle becomes title in MenuRecyclerAdapter, and itmes/item become json/jsonArray in TripFragment.recommend. Other files may need a look for similar names. A test only needs to pin that a bound plane row shows one child view per "childs" entry after rebinding.